Two helpers in AMSViewUtils return wrong values. First, calcAspectRation gives the inverse of the expected ratio for custom "w:h" strings: "16:9" should be width over height (about 1.78), but "1:3" currently yields 3.0 instead of 1/3. Second, convertStringToDouble silently returns 0.0 on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses as a number. Both need to give consistent, locale-independent results so layouts and numeric displays behave the same everywhere.

Right now calcAspectRation has a set of preset ratios handled by specific branches, and a fallback that splits any other string on ":" and returns last / first, meaning height over width. The doc comment even states that "16:9" gives 0.5625. Callers presumably expect width divided by height, so I'm flipping the fallback to first / last and rewriting the doc comment and the inline comment to say "16:9" gives about 1.78 and "1:3" gives 1/3. The preset branches still need a look to confirm they already return width over height; if they don't, they'll disagree with the fallback. Strings with no colon, non-numeric parts, or a lone ":" still throw and fall back to 1f, which I keep.

convertStringToDouble formats the parsed double with String.format(format, value) under the default locale and then calls toDouble on the result. In locales like German, "%.2f" produces "3,14", toDouble throws, and the catch leaves the result at 0.0. The smallest fix is passing Locale.US so formatting always uses a dot. I could round with BigDecimal instead, but callers pass arbitrary format patterns, so keeping the format-and-reparse design with a fixed locale preserves behaviour for every pattern.

Tests should cover "1:3" giving 1/3, "16:9" giving about 1.78, malformed input giving 1f, and convertStringToDouble("3.14159", "%.2f") returning 3.14 with the default locale set to one that uses a comma decimal. Null or empty input should still return 0.0.